On the gift-pack box screen and the order checkout screen, the item lists only lay out their first row when the screen appears, so shoppers cannot see every item they bought or are paying for. Every row should be laid out and visible as the screen is shown.

In the gift-pack test, the bought-items ListView (list_view_mai) only reaches two children because the test calls shadowOf(bought).populateItems() to force the rows into existence. The checkout test for list_view_zh goes around the problem differently: it counts the adapter, which is 2 no matter how many rows are laid out. Both tests therefore pass while the real screens lay out just the first row. The cause is probably that these lists sit inside a scrolling parent and are measured to the height of a single row, so the other rows never get a view.

The fix belongs in how these lists are measured or laid out, not in the tests, so each list sizes itself to hold all its rows. Other screens that put a ListView inside a scrolling parent in the same way still need a look, since they may have the same problem. Once the fix is in, the tests should check the real layout. For list_view_mai, I drop the populateItems call and still expect getChildCount to be 2, with the first row's title and the second row's price correct. For list_view_zh, I assert getChildCount instead of the adapter count, so a regression to one laid-out row fails the test.